When the WebSocket has dropped and the app sends a request, the request can stall or vanish. The engine tries to reconnect first and only then queues the message, so a message sent while disconnected may never be flushed, especially when there are no subscribed tokens to restore. A subscribe request made while disconnected also seems to get no reply under its own request id. Token set and pending queue access from several threads can fail with concurrent-modification errors. After a reconnect, queued requests and subscriptions should reliably go out and be answered.

Today the send path, on finding the socket unusable, calls resubscribeInternal and only afterwards adds the message to mPendingRequestMessagePool. resubscribeInternal blocks on reconnectBlocking and then calls bulkSubscribe(mTokenSet). Nothing in that path flushes the pending pool. I assume the flush happens later, probably in response to the resubscription. So if the reconnect finishes before the message is queued, or if there is nothing to resubscribe, the message just sits there. The order needs flipping: queue first, then reconnect. After a successful reconnect, if bulkSubscribe reports that it sent nothing (its boolean result is false), resubscribeInternal should call sendPendingMessage directly. I still need to confirm what bulkSubscribe's return value means for an empty token set.

The subscribe path has a related problem. After reconnecting, it calls bulkSubscribe(mTokenSet), which probably builds its own message. The caller's subscribeMessage, and its request id, never reaches the server, so that callback may never fire. I would rather set the payload of subscribeMessage to a snapshot of the whole token set (new ArrayList<>(mTokenSet)) and send that message itself. The response then matches the caller's request and restores every subscription.

Thread safety is the other half. mTokenSet is a plain HashSet that is read during resubscription while other threads may be adding tokens, so I wrap it with Collections.synchronizedSet. Copying it into an ArrayList goes through the wrapper's toArray, which holds its lock. Iteration over a synchronized wrapper has to hold its lock, so bulkSubscribe probably needs a look as well. In sendPendingMessage I iterate and remove under synchronized(mPendingRequestMessagePool). That is only useful if the pool's other users lock on the same object, which I still need to check. A test should cover a send while disconnected with an empty token set and assert that the message is delivered after reconnect. It should also assert that a subscribe made while disconnected receives its response under its own request id.